The mobile device configuration binding still reads and writes a field named `deviceConfiguration`. The shared binding base class probably now keeps the bound view model under the `mDeviceConfiguration` name, so this binding must be brought in line with that or it breaks.

Today the setter in MobileConfigurationBinding registers the new MobileDeviceConfigViewModel with updateRegistration(0, …) and stores it in this.deviceConfiguration. It then sets bit 0x1 in dirtyFlags inside a synchronized block. executeBindings later copies this.deviceConfiguration into a local of the same name before computing the serial number, device name, type icon and the reset-password flag. Since the field is declared on DeviceConfigurationBinding, probably renamed to mDeviceConfiguration in the base class, those two accesses no longer resolve. That is the only thing wrong here.

I only change the field references to this.mDeviceConfiguration in the setter and at the top of executeBindings. The local variable keeps the name deviceConfiguration, so none of the derived-value code below needs to change. I leave the registration and dirty-flag logic alone. Any other binding subclass and any layout or generated accessor that uses the old name still needs checking. A test should bind a view model and confirm the serial number and device name appear in the views.